The P2P media fetcher misbehaves in several places. On the path that ends in the `else` branch of the open logic, the device is never actually opened: when both TURN and STUN details are present it simply bails out, so playback cannot start. Cleanup can crash with a null pointer when the audio recorder was never created. If a VOD download fails partway, its output file stays open. I want the device opened properly there, with a logged reason on failure, and cleanup that never crashes or leaks.

In the `else` branch of the open routine, the code currently checks whether `mVideoInfo.getTurn()` and `getStun()` are both non-null and, if so, returns `ret` right away. So whenever relay details exist, nothing is opened. Otherwise it falls through without ever calling the native open either. I want to call `opencamerafast` with the TURN, STUN, DDNS name, port, username, password, a 0 argument and `mChannalID`, and treat any result other than 1 as failure. On failure it should log the DDNS name with `MyLog.e` and return `ret`. On success it continues with the existing flow. I should still check that `opencamerafast` copes with a null TURN or STUN, because the old guard hinted those can be missing.

In the teardown near the top, `m_in_rec.release()` runs right after a try/catch. It runs unconditionally, so if the recorder was never constructed, or its setup threw, the release throws a NullPointerException. A plain null check before the release is enough.

Both VOD download threads declare `FileOutputStream out;` without initialising it and only call `out.close()` at the end of the try block. Any exception while writing skips the close and leaks the handle. Initialising `out` to null lets the catch block close it when it is non-null, and swallow an `IOException` from that close. A finally block would be tidier, but the success path already closes inside the try, so closing only in the catch avoids a double close. Tests should cover three things. Open fails cleanly with a log when `opencamerafast` returns a value other than 1. Cleanup works with a null recorder. A write error mid-download leaves no stream open.